The component that wires the locked-category screen no longer matches the rest of the category module. Several of its providers are declared with types that differ from what they actually supply. The event-tracker provider, for example, is typed as a data source but returns `appComponent.getEventTracker()`. The ad and session wiring and the per-screen store also point at types and factories the module no longer uses. As a result the screen cannot be built or injected. The wiring should line up with the screen's view contract and the app-level services, so the locked-category screen works again.

This class builds the locked-category screen's graph by hand in `initialize`. It caches a per-component store through `DoubleCheck`. It exposes a set of pass-through factories that call into `AppComponent` on every `get()` and wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It caches a session object built by `SessionManagerFactory` from five of those providers plus the module.

The trouble is that the declared types have drifted from what is actually supplied. `dataSourceProvider` is a `Provider<DataSource>`, but its `get()` returns `appComponent.getEventTracker()`. `eventLoggerProvider` is a `Provider<EventLogger>`, but it returns `appComponent.getNetworkManager()`. The cached object the screen needs is the view side of the category screen, not a `CategoryStore`. The thing built from the app, config, sound player, tracker and executor is an ad manager, not a session manager. The activity is moving to the view contract as well. Its callbacks become `setProgress`, `showUnlockButton`, `showStars`, `showEnoughStars`, `setDoubleStarsEnabled` and so on. Its component field becomes a `CategoryComponent`, which extends `CategoryPresenterHolder` and gets a static `newBuilder()`. So the component has to speak in those same terms.

I want each field's type parameter to match what its factory returns:
- `CategoryView` from `CategoryViewFactory`
- `EventTracker` for the tracker getter
- `AnalyticsEvents` for the network-manager getter
- `AdManager` from `VideoAdManagerFactory`

The imports follow. `DataSource`, `EventLogger` and `SessionManager` go, and `EventTracker`, `AnalyticsEvents` and `AdManager` come in. I could instead wrap or adapt the old types so the fields keep their declarations. That would add glue that only exists to paper over the mismatch, and it still would not satisfy the factories' parameter types. Retyping is the direct fix. The field names themselves (`categoryStoreProvider`, `dataSourceProvider`, `sessionManagerProvider`, `eventLoggerProvider`) stay as they are for now. Renaming them touches every use in `initialize` and probably the presenter factory call further down, which still needs a look.

Order is the main edge case. The doc comment on `initialize` says each provider is handed to a factory by its current field value. The ad manager's factory receives `quizAppProvider`, `remoteConfigProvider`, `soundPlayerProvider`, `dataSourceProvider` and `threadExecutorProvider`, so all five must be assigned before that call. I keep the existing sequence and only change types and the factory name. I also update the comment's example to name `VideoAdManagerFactory`. Caching semantics should stay the same: the view and the ad manager remain `DoubleCheck`-wrapped, and the app-level getters remain uncached with the same null message.

Outside this class, the module probably needs `CategoryViewFactory` and `VideoAdManagerFactory` to exist with matching `create` signatures. The presenter factory's parameter types need checking against the new provider types. In the activity, `showDrawPending` loses its `@Override`, so the view interface no longer declares it. I'll confirm nothing else still calls it through the interface.

A test should build the component with a fake `AppComponent` and the category module, and check that the presenter resolves. It should verify that the view and the ad manager are the same instance across repeated `get()` calls within one component, and distinct across two components. It should also check that a null from `getEventTracker()` or `getNetworkManager()` throws `NullPointerException` with the expected message. A smaller check that the ad manager receives the tracker and executor it was given would pin the argument order.